The column measure-policy helper now lives in g1.Columns, and the old app.layout.ColumnMeasurePolicies holder is going away. The download screen still calls the old location, so it will stop compiling once that holder is gone. It should use the consolidated helper, and its centered column layout must not change.

The download screen builds its centered column by calling ColumnMeasurePolicies.columnMeasurePolicy with Arrangement.Center, Alignment.CenterHorizontally, the composer and the flag value 54. It then reads compoundKeyHash and currentCompositionLocalMap and materializes the modifier. Other call sites, such as the media pager page and the card content in LambdaDispatcher, are moving to g1.Columns.columnMeasurePolicy with the same argument order. This file has to follow, or it keeps depending on a holder that is being retired. The fix is only to swap the import and the qualifier. A typealias or a forwarding shim in app.layout would keep two names alive for one helper, so I'm not adding one.

I keep the arguments exactly as they are, including the 54 flag, so the measure policy and recomposition behaviour stay the same. I still need to check that Columns.columnMeasurePolicy has the same signature and that no other file imports the old name. A layout test should confirm the children stay vertically centered and horizontally centered.